The infinite scroll view model has nowhere to keep the state its updater is meant to write. The cart from the cart stream, the categorized products answer, the Edsa products response, the recommended products, and whether any Edsa products exist all need a home. The categorized-products request also needs to hand its result and error callbacks to the request handler in a form the handler accepts. The goal is for the screen to observe this state once the request finishes.

Today fetchCategorizedProducts calls getCategorizedProductsUseCase.execute(params).toObservable() and passes ViewModelUpdater(this, 1) and ViewModelUpdater(this, 2) straight to handler.sendRequestWithoutScreenLocking as the result and error handlers. The subscription is then added to disposables. The view model exposes favouriteUpdate and sortState. It has no observable fields for the cart, the categorized product list, the Edsa response or the recommendations. So whatever ViewModelUpdater is supposed to set has nothing to write into, and the screen has nothing to observe.

I will add MutableLiveData fields for CartInfo, List<CategorizedProducts>, EdsaProductsResponse and a Collection<ProductModel> of recommendations, plus a plain hasEdsaProducts flag. Each one needs its import. For the handler call, I will wrap each updater in a lambda that calls invoke(it) rather than passing the instance itself. The handler probably expects a function type that ViewModelUpdater does not match directly. The other way would be to change ViewModelUpdater's supertype, but I still need to check that class. The return of execute looks nullable, so I will assert it with !!. A null there would throw when the request starts. Whether the use case can really return null still needs a look.

The recommendations repository now takes a nullable CartInfo. That fits a cart LiveData that may not have a value yet. Tests should check three things: a successful request fills the categorized products through updater 1, an error goes through updater 2, and the subscription ends up in disposables.